The list screens built on CanRefreshLayout, including the topic list fragment, are hard to read and maintain. The layout's listener interfaces and methods have one-letter names, so nothing tells a reader which callback is refresh and which is load-more, or which layout call ends a refresh. The item holder's fields are just as opaque. I want these named for what they do and every screen updated to match, with no change in behaviour. Mixing up the refresh and load-more paths is easy today, and the wrong pairing would leave the spinner stuck or paging broken.

Right now TopicFragment implements CanRefreshLayout.a and CanRefreshLayout.b. Its b() is the refresh handler, which checks and sets `loading` and then starts the query. Its a() is the load-more handler, which posts a runnable to the layout. The scroll listener calls `TopicFragment.this.a()` once it has set `loading` itself. On first visibility with an empty list, the fragment calls `refreshLayout.c()` to start a refresh. The refresh callback ends with `refreshLayout.a()` and the load-more callback with `refreshLayout.b()`. The confusing part is that the fragment's a() means load-more, while the layout's a() means refresh done. The paging cursor reads `items.get(items.size()-1).data.getCreatedAt()`, and `data` says nothing about which object of the item it is.

The fix is to rename these in place. I prefer that to putting an adapter or wrapper around the layout. A wrapper would leave the unclear names underneath and add a layer every screen has to route through. The listener types become OnLoadMoreListener and OnRefreshListener, the handlers become onLoadMore() and onRefresh(), and the layout calls become autoRefresh(), refreshComplete() and loadMoreComplete(). The item's first object becomes leanObjectFirst. TqgActivity reads a field called `second`, and that becomes leanObjectSecond; these are probably the same holder type. The comment in the scroll listener that names a() needs updating too, or it will point at a method that no longer exists.

Because interface method names change, every implementer and every caller has to move together, or the build breaks. That covers TopicActivity, TqgActivity, SubsidyNormalFragment and the other screens still to be checked. I have to search for each remaining `.a()`, `.b()` and `.c()` call on a refresh layout, and for each `.data` or `.second` read on the holder. A stray call that type-checks against something else would be the real danger. The behaviour must stay the same. The guard `!loading && shouldLoad && hasMore && items.size()>2` stays, the cursor still applies only when `items.size() > 1`, and `loading` is still reset on both success and error.

A test should pin down four things. First visibility with no rows calls autoRefresh() and nothing else. A finished refresh calls refreshComplete() and a finished load-more calls loadMoreComplete(), including on error. The load-more query filters on the last row's first object's createdAt. Apart from that, a clean compile across all screens is the main check.